The annotation import in ElaborViewImporter is littered with `(int)` casts on the origin offset (`topLeft`) and on annotation bounds fields that already hold integers. The casts make the coordinate arithmetic harder to read and produce "unnecessary cast" warnings. I'd like this section cleaned up so annotation positions, callout bounds and pen points are computed directly from integer values, with exactly the same imported coordinates as today. This keeps the importer readable and the build warning-free.

When the importer reads an annotation node, it offsets the stored x and y by `topLeft`, and does the same for the callout position and for each pen point read with the lowercase x and y keys. It also builds fallback pen points for freehand annotations from the annotation's `Rectangle` bounds. At each of these places the code narrows `topLeft.x`, `topLeft.y` and the bounds' `x`, `y`, `width` and `height` with `(int)`. The pen point case is the clumsiest: the cast wraps the whole sum, `(int)(topLeft.x + getInt(lowerXKey))`. `Rectangle` bounds are integer-valued, and `topLeft` is probably an integer point as well, possibly because of related changes elsewhere. So the casts do nothing except clutter the code and trigger warnings.

I will drop the casts and leave the arithmetic otherwise as it is. That includes the outer parentheses around the pen point sums, which do no harm. I could rewrite the block to hoist `topLeft.x` and `topLeft.y` into locals, but that grows the change beyond the point. The assignments into the `int` locals `x` and `y` and the `new Point(...)` calls only compile without a cast if these fields really are ints. The compiler therefore enforces that the cleanup changes no values.

I still need to check what type `topLeft` is declared with and whether any caller or sibling code relies on it being floating point. If it was recently changed to an integer point, any other place that casts its fields should get the same treatment. A test should import a view with a non-zero top-left offset and assert the exact values that reach `setCalloutBounds` and `setPenPoints`. It should cover annotation and callout coordinates, explicit pen points, and a freehand annotation without pen points, whose two points come from its bounds' corners.